Share authorization refers to Umeng platforms through a type named `c` in the package `com.umeng.socialize.c`, an unclear name that is not the SDK's documented platform type. QQ and Weibo login should use Umeng's public `SHARE_MEDIA` enum, so the code builds against the published SDK API and reads clearly.

Right now the `Platform` enum in `ShareAuth` keeps its Umeng platform in a field of type `c`. QQ maps to `c.QQ` and WeiBo to `c.SINA`, and the constructor takes a `c`. That name says nothing about what it is, and it doesn't match the type `UMAuthListener` documents for its callbacks. I'm switching the import, the `sharePlatform` field and the constructor parameter to `com.umeng.socialize.bean.SHARE_MEDIA`, and mapping QQ to `SHARE_MEDIA.QQ` and WeiBo to `SHARE_MEDIA.SINA`. I'm not adding an adapter or a lookup keyed by name. The enum already has one field per platform, so changing its declared type is the smallest fix.

The same type has to change in `PlatformAuthListener`'s `onComplete`, `onError` and `onCancel`, or those methods won't override the interface methods. Anything else that reads `sharePlatform` probably needs a look as well. The `platformName` values "qq" and "weibo" and the `handlerClass` values stay as they are. A test should check that `Platform.QQ.sharePlatform` is `SHARE_MEDIA.QQ`, that WeiBo's is `SHARE_MEDIA.SINA`, and that both platform names are unchanged.